Payslips for October 2022 onward in the transition zone need a check. From that month the employee's social-insurance shares come from a base of their own, separate from the employer's. The payslip rules are only pinned down for 2019 today, so nothing confirms that a 2022 transition-zone slip splits pension, unemployment, health and additional contributions correctly. A wrong split means wrong net pay.

The tests cover the 2019 contributions, the surcharge age, tax class effects and one field per meaning. Nothing exercises the October 2022 change, where the employee's share in the transition zone is charged on a separate reduced base instead of being a fixed fraction of the employer's. Whether the 2022 rules behind YearRules.calculate already do this, or still use a single base for both sides, still needs a look. I want the expected figures fixed first, so the calculation can be checked or corrected against them.

I build an employee born 1980-01-01 and a slip for 2022/10 with gross 1000.00, flags "1;0;0", tax class 1, statutory insurance "J", state NW, health rate 14.6, add-on 1.3 and no church tax. Then I run the calculation. The pension and unemployment fields hold employee and employer amounts separated by semicolons, followed by more data. So I compare prefixes: "66.13;103.33" for pension and "8.53;13.34" for unemployment. For health I check only the first part, 51.91, and the additional contribution share, 4.62. I keep the inputs plain (no church tax, a standard state) so the test isolates the two-base split. I also extend the class comment to name the 2022 transition zone.